When a version is disabled, tapping a guest service shows "请下载最新版本,该版本已停用!". Pressing 下载 on that dialog should fetch the package that update.txt names, as the settings screen's 检查更新 flow does. It probably fails today because the URL found during the update check is not reachable from the dialog that offers the download. Users on a stopped version are told to download, so that button has to work. The blocked-version path should be covered by a test that presses 下载 and sees a real download. Today only the settings path has that coverage.

The test file checks the update flow only from the settings screen. There, otherMinorVersionDownloadsThePackageAndDeletesOneNotOfThisApp sets standin.version to 1.1 and opens FourthActivity. It clicks 检查更新 and presses 下载 on the "有最新的软件包，快下载吧！" alert. Then it waits for the UPDATE log line "downloaded package does not match this app" and checks three things: the progress bar reached at least 99, /sdcard/shebao/Update.apk is gone, and no activity is started. The blocked-key test stops earlier. It confirms that a guest service in grid B brings up the "该版本已停用" alert and that nothing is started. It never presses 下载 on that alert.

I think the cause is that apkUrl in UpdateChecker is an instance field. The checker that reads update.txt stores the URL on itself. The stopped-version alert probably goes through a different UpdateChecker instance, and that instance's apkUrl is still null. I plan to make apkUrl static so the URL that update.txt named is shared. Another route would be to have the blocked path re-read update.txt, or to pass the URL into the dialog's constructor. The static field is the smallest change that keeps one source of truth. Its cost is that the URL lives for the whole process. Since the value comes from the same update file either way, that seems acceptable. I still need to look at where apkUrl is assigned to confirm the blocked path reaches an assignment before 下载.

For the test, both paths need the same download assertions. So I am moving the /sdcard setup, the press, the wait, the progress and file checks, and the cleanup into one helper, downloadsAndDeletesThePackage(AlertDialog). It creates /sdcard if it can and asserts the JVM can write there. Its cleanup runs in a finally: it deletes the apk and the shebao directory, and removes /sdcard only if the helper created it. This keeps the outcome of one test from leaving files for the other.

In the blocked test, I need to capture the alert before the loop over ServiceFactory.getMenuRepository(main).getKeys(menu). Clicks inside that loop may raise more dialogs, so reading ShadowAlertDialog.getLatestAlertDialog() afterwards could return the wrong one. I will keep the captured reference, named blocked, use it for the assertNotSame and the message check, and then pass it to the helper once the loop ends. One more timing detail: inside the helper, the progress bar is looked up from the latest dialog right after the press, because pressing 下载 is what opens the progress dialog.

The new assertions pin down that the blocked alert's 下载 really downloads. The test waits for the log line about the package not matching this app and checks that progress reached at least 99, that no Update.apk is left, and that no activity is started, so nothing is installed. Several places use OnBackClickListener, and their comments still name BackListener and onBack. I will update them to OnBackClickListener and onBackClick while I am here. That change is purely textual.